The reflection API's ClassDescriptor exposes types named for their old meaning: MemberVisibility, ReflectCallable and CallableMemberInfo. These names no longer fit what the methods return. ClassDescriptor's getVisibility, getMembers and getConstructors should return the renamed, more general types, so the public API reads consistently.

ClassDescriptor<T> currently declares getVisibility() returning MemberVisibility, getMembers() returning Collection<ReflectCallable<?>> as an override from MemberContainer, and getConstructors() returning Collection<CallableMemberInfo<T>>. Visibility applies to classes, not only members, so a plain Visibility type fits better. A member collection may hold non-callable things such as properties, which suggests a broader ObservableItem<?> element type. Constructors become ReflectiveCallable<T>. The signatures of isSealed, isFinal, isOpen, isValue, getSimpleName and getNestedClasses stay as they are.

Because getMembers carries @Override, MemberContainer has to change to the same ObservableItem element type, or this interface stops compiling. The new Visibility, ObservableItem and ReflectiveCallable types probably need to exist or be renamed elsewhere. Every implementation of ClassDescriptor and every caller that reads these results needs the new types. I am renaming in place and not adding aliases, so the API doesn't keep two names per concept. Tests should check that constructors and members still resolve through the new types, with the same counts and visibility values as before.